When the collection screen's view is torn down and rebuilt while its fragment stays alive (for example when it is detached and reattached), its tabbed pages should come back the same. They should load their items again, and tapping "编辑" should still put the visible page into edit mode with its check boxes showing. No extra page fragments should end up in the hosting fragment manager. Without this, the screen can go blank or the edit button can stop working after a rebuild.

MyCollectionMainFragment builds its pages when its view is created, and the edit toggle on right_text_layout switches check box visibility on those pages. After a detach and attach, the view is created again while the fragment instance survives. The likely fault is that the pages are registered with the outer manager rather than with the fragment's own child manager. The other likely fault is that the fragment keeps references to the first set of page instances while the pager shows restored or fresh ones. Either way, the edit toggle would reach pages that are no longer on screen, or duplicate fragments would pile up in the host. I still need to check how the pager adapter and the page list are set up in onCreateView.

The fix I have in mind keeps the pages owned by the fragment itself. Any page references it holds should be taken from what the pager actually shows after each rebuild, not cached from the first creation. Reusing stale references would just hide the problem. The test should detach and then reattach the fragment with commitNow. It should then check that the host manager still holds only the one fragment and that page 0's list reaches two items. Last, it should tap right_text_layout and check that collection_check on the first row becomes VISIBLE.